Several Robolectric tests open the add menu and pick a row from the "add" dialog by repeating the same two lines: click the add menu item, then click an item in the latest alert dialog. MainActivityTest and PickersTest each carry their own copy. I want one shared way to do this, so the row meanings are documented in one place. PickersTest also hard-codes a two-element grant array, whatever number of permissions was actually requested, and that should be fixed too.

Right now customEntryIsSavedAndAnEmptyNumberKeepsTheDialogOpen and startsWithEntryWritesItsPrefixAndDeletingTheRowRemovesBoth each click R.id.action_add and then clickOnItem on ShadowAlertDialog.getLatestAlertDialog() with a bare index, 3 or 2. PickersTest.openPicker does the same with its row argument. The indices only make sense if you know the dialog's order: contacts, recent calls, starts with, custom. MainActivityTest already exposes static helpers such as count, list and rowText, and PickersTest imports them statically. So the natural fit is another package-visible static method there, taking the activity and a row, with a Javadoc that spells out the row order. I'd rather not use a subclass or some other shared base class, because that would break the existing pattern. After the switch, PickersTest no longer needs its ShadowAlertDialog import.

While in openPicker, I notice that onRequestPermissionsResult gets a fixed array of two PERMISSION_GRANTED values, even though request.requestedPermissions may have a different length. I'll size the results array from requestedPermissions and fill it with Arrays.fill, so a picker that asks for one permission, or for three, still gets a consistent result. No new test is needed. The existing tests should pass unchanged, and that confirms the helper clicks the same rows as before.